The results-list row class, and the code around it, carries misspelled names such as "fotter" for footer and "drag2_id" for the second drug's id. These make the code harder to read and search. They should read correctly everywhere they are used, with no change in behaviour.

SingleDrug holds one row of a results list. Its footer flag is spelled fotter, with isFotter and setFotter accessors, and its second-drug field is drag2_id, with a setDrag2_id setter. The class comment repeats "fotter". Nothing about the logic is wrong. The names are simply misspelled, and anyone searching for "footer" or "drug2" misses these members. I'm renaming the fields, accessors and comment to footer and drug2_id. The types and what each member stores stay the same.

Because the accessors are public, every caller has to move with them. The DAO calls setDrag2_id. The adapter calls isFotter, and the test helper withFooter calls setFotter. I'll sweep those call sites in the same pass, along with nearby misspellings: selectMaltipleDrug, groupeName, InnerView, the unclear africanList, and updateFotter on the footer view. Other callers of these names probably exist elsewhere and still need a search. The existing adapter test, which builds footer entries, should still compile and pass unchanged apart from the renamed call. That confirms footer rows are still detected.